The touch handler in the drum surface view decides which hit area of the drum image was tapped by comparing the touch y position against fixed thresholds. Each check routes through Float.compare and a temporary int, and a comment claims that this gives an "exact ordering". That makes a simple threshold test harder to read than it should be, and the comment suggests a subtlety that does not matter here. The hit areas should read as plain "above, at or below this line" checks, with the same x ranges, the same thresholds and the same branch structure.

Inside the ACTION_DOWN branch of the touch handler there is a series of hit-area checks. Each one first tests xposition against an open x range, such as 356 to 418 or 596 to 932. It then stores Float.compare(yposition, threshold) in a local compareY and branches on compareY < 0, compareY == 0 and, for the 596–932 areas, compareY > 0. Every branch body is empty, because no action is bound to these areas yet. The comment on the first block says Float.compare is used so that the equal branch fires only when y is exactly the threshold.

That comment is the misleading part. For ordinary finite floats, Float.compare and the primitive operators agree on less-than, equal and greater-than. It only differs for NaN and for the signed zeros. All the thresholds here are positive constants such as 299f, 278f, 187f, 193f, 268f and 125f, so signed zero never comes into play. The indirection through an int adds a line per block and makes a reader stop to work out why it is there. I want each block to say what it means directly: yposition < 299f, yposition == 299f, and so on. I will drop the comment along with the compare calls, since its reasoning no longer applies.

I could pull the thresholds into named constants or put the hit areas into a table of rectangles. The current layout suggests that, because many blocks share the 596–932 range and the 125f threshold. But the branches are empty placeholders and nothing yet hangs off them. Restructuring now means guessing at a shape the future actions will need. So I keep the block-per-area layout and change only the comparison form. Each x range and each y threshold stays exactly as it is. The repeated 596–932 blocks are left in the same layout, and whether they should be merged needs a separate look once real actions exist.

The one behavioural edge case is NaN. Float.compare treats NaN as greater than every number, so a NaN y would have reached the compareY > 0 branch. With plain operators, all three comparisons are false for NaN, so no branch is entered. Since every branch is empty, this has no observable effect today. Still, whoever later fills in the "greater than" branch should know it no longer catches NaN. MotionEvent coordinates are probably never NaN in practice. Exact equality with a float threshold is unchanged: a touch at exactly 299f still takes the equal branch, both before and after.

Nothing else in this method depends on compareY. It is a local redeclared in each block's own scope, so removing it touches no other code. A nearby switch in another class is also being tidied: it has a redundant brace pair around a break after starting MainActivity. That is an unrelated readability fix with no logic change, and it does not interact with this view.

A test should send ACTION_DOWN events through the handler with y below, exactly at, and above each threshold, using an x inside the matching range. It should check that handling completes without error and that the handler's result is the same as before. Once real actions are bound to these areas, the same fixture can check which branch fires. The boundary cases at exactly 299f, 278f, 187f, 193f, 268f and 125f matter most, because that is where confusion between the two comparison styles would show up.